The video details screen still listens for deep links through the old navigation stream and the PlaybackState type, while the other video screens are moving to one shared deep-link event stream. Details should react to the same deep-link events as the rest, so links open consistently.

Right now VideoDetailsFragment observes navigationViewModel.deepLink(), which emits a PlaybackState. handleNavigationEvent compares its type against this fragment's deepLinkType and, on a match, calls handleDeepLink with the id. The sibling fragments (VodAllVideoFragment, VodListingFragment) now subscribe to navigationViewModel.getDeeplinkEvents() and receive DeepLinkInfo. So details is the one screen left on the old model, and its imports and types no longer line up with the others.

I'll follow the siblings instead of keeping a separate path. I switch the observer to getDeeplinkEvents(), change the parameter type to DeepLinkInfo, and compare on deepLinkType instead of type. The null-safe check stays, so a null event or a link of another type is still ignored. I still read id from the event. I need to confirm DeepLinkInfo exposes id the way PlaybackState did, and that deepLink() has no other callers before anyone removes it. A test should show that a matching deepLinkType calls handleDeepLink with that id, and that null or other types do nothing.